Picking a saved picture to import a QR code should return the decoded text to the caller under the "code" extra, just as the camera scanner does. Today the picker relies on a result type whose meaning is unclear, so importing from a file cannot be trusted.

Right now the picker runs QrDecoder.decode on the chosen file's path and stores the outcome in a variable of type `m`, from an import whose meaning is unclear. On a non-null outcome it puts `qrResult.f()` into the "code" extra, sets RESULT_OK and finishes. A null outcome leaves the activity open so the user can try another picture. The decoder now returns ZXing's `Result`, so this caller has to use that type and read the decoded text with `getText()`. An unnamed accessor like `f()` tells nobody what it returns. CaptureActivity moves to `Result` as well, so both scan paths pass the same text.

The null check stays as it is. The decoder returns null when the file isn't a readable picture or holds no QR code, and in both cases the activity should stay open and set no result. A test should check three things. A picture holding a QR code returns RESULT_OK with "code" equal to the encoded string. A picture without a QR code sets no result, and neither does a non-image file.